In VideoListFragment.onDataLoaded, the local boolean that decides whether more pages may follow is named `flag`. The name says nothing about what it means, so the load-more logic is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In onDataLoaded, a local boolean starts out false. It becomes true only in the load-more branch, when the returned page has at least VideoListPresenter.PAGE_SIZE items, and pageNo is advanced at the same point. After that, adapter.loadMoreEnd() is called, and if the boolean is true, adapter.loadMoreComplete() follows. The boolean is currently called `flag`. A reader has to trace every assignment to learn that it means "another page can be loaded". The comment above it explains this, but the name should carry the meaning by itself.

I will rename it to `canLoad` at its declaration, its assignment and its single check. This is purely local, so nothing outside the method is affected. I'm not changing the ordering of loadMoreEnd and loadMoreComplete or the `>=` page-size comparison. Existing behaviour should stay identical: a full page still advances pageNo and completes load-more, and a short page still ends it.